In question search, scrolling to load more results does not work reliably. After the first ten hits, the next page should add its new questions to the list and advance the page. A page that comes back empty or fails should leave the existing rows and the page number alone and clearly signal that there is nothing more to load. Users should not get stuck on a half-loaded list.

Right now `getNextData` in `SearchQuestionListActivity` subscribes to `GeiliApi.getQuestionList(nextPage, 0, keyword)` with a `NextPageSuccess` and `NextPageError` pair. The results are probably not being appended and the end of the list is not signalled the way the adapter expects, so those handlers need replacing. There are already callbacks that do the right thing. `ListPageConsumer` drops stale responses by request version. It posts a snapshot with TRUE on failure or on an empty page, and advances `page` only when data arrives. It skips null or already-seen ids. `ResultPoster2` reposts the cached items with TRUE when a call errors. I would rather reuse these than patch the NextPage pair. Both are tied to other view models and a non-RxJava `Consumer2`, though. I'll retype them to `SearchQuestionViewModel` and `io.reactivex.functions.Consumer`, and map their fields onto `requestVersion`, `items`, `itemIds`, `nextPageData`, `firstPageData` and `messageData`. I also need to check that those fields exist with matching types.

A test should seed twelve matching questions, search, and wait for ten rows. Loading the next page should give twelve rows with `page` at 2. Loading again should hit an empty page, leave `page` at 2 and the row count at 12, and post TRUE as the second element of `nextPageData`.